Several Gson-filled beans declare fields with the wrong Java types. In ConvIdBean, chatIcon is a boolean and subStatus is a String, but the server sends an icon string and a numeric status. Parsing then fails or loses values. The beans should match the real payload shapes.

ConvIdBean is filled by Gson from the field names. Today it declares chatIcon as a boolean and subStatus as a String. An icon is a URL-like string, so a boolean field makes Gson silently read it as false on deserialization. subStatus is probably numeric in the payload. Gson would read it into a String leniently, but callers then have to parse it again. I am changing chatIcon to String and subStatus to Integer, and I am updating the getters and setters to match. The same kinds of mismatches show up across the sibling beans: ConvDetailBean, ResultInfoBean, ReadStatusBean and others. I am correcting them together.

I use Integer rather than int for subStatus so that a missing or null status stays null instead of silently becoming 0. The other fields keep their types. Every caller of getChatIcon or getSubStatus still needs a look. Code that treated the icon as a flag, or compared the status as a string, will no longer compile. Unboxing a null subStatus would throw. A test should deserialize a sample JSON with a string chatIcon and a numeric subStatus, and also one with subStatus absent, and assert the values.